The payment list view model, like several other view models, refers to its types and helpers by short, unclear names. Its LiveData fields are typed as `o`, the Rx scheduler and disposable types come from packages such as `g.c.q.b`, and the Kotlin helpers come from `i.j` and `i.n.c`. Nobody reading the file can tell which thread a load runs on or what a null check does. The file should refer to the real library types (`MutableLiveData`, RxJava's `Schedulers` and `AndroidSchedulers`, `Disposable`, `Consumer`, Kotlin's `Intrinsics`) so that it can be read and maintained. Its behaviour must not change.

Today `PaymentsListViewModel` keeps three observable fields of type `o` from `androidx.lifecycle`: payments, hasMorePages and isLoading. Its public getters return that same `o` type. The constructor guards `paymentManager` with `Intrinsics.b`, imported from `i.n.c`. `loadPaymentsForPage` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, where both classes come from `g.c.*` packages. On failure it posts `h_2.a()` into payments. `loadMorePayments` compares hasMorePages against true with `Intrinsics.a`. All of it presumably works, but nothing in these names says what it does.

The problem is readability, not behaviour. A reviewer cannot tell from `Schedulers.b()` that the request is subscribed on the I/O scheduler, or from `AndroidSchedulers.a()` that results are observed on the main thread. My plan is to point every reference at the library type it really is: `MutableLiveData`, `io.reactivex` schedulers, disposables and functions, and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. For the empty-list helper I import `kotlin.collections.CollectionsKt`. Its member stays `a()`, which probably yields an empty list; the name should get its own look.

I could leave the names alone and explain them in comments, but comments drift and the getters would still expose an unreadable type to callers. Renaming to the real types fixes the names at their source. Method-level calls on these objects keep their current short names for now: `.a(...)` to post LiveData values, `.b`/`.a` in the Rx chain, `getDisposables().c(...)`. Renaming those touches a different layer and deserves its own careful pass.

The getters `getHasMorePages`, `getPayments` and `getLoading` change their declared return type, so every fragment or adapter observing them needs its declarations checked and probably updated. The same treatment is needed in the sibling view models: `TripsListViewModel`, `ProductsViewModel` and `MapViewModel` use the same unclear imports, scheduler calls and null-check helpers. In `ProductsViewModel`, `Schedulers.b()` becomes `Schedulers.io()`. I will also search the rest of the project for the old package names so nothing is left half-migrated.

The semantics have to survive exactly. `loadMorePayments` proceeds only when hasMorePages holds exactly true. An unset value before any load must still count as "no more" and log the error. That is why `areEqual` against `Boolean.valueOf(true)` stays, rather than unboxing a value that may be null. On failure the view model still sets loading to false, hasMorePages to false and payments to the empty list. The disposable is still added to the view model's disposables.

A test should pin down four things:
- The constructor rejects a null `paymentManager`, naming "paymentManager".
- `loadMorePayments` with hasMorePages unset or false never calls `getPayments`.
- With Rx schedulers overridden to run immediately, a failing `getPayments` leaves loading false, hasMorePages false and payments empty.
- A load sets loading to true before the request completes.